The column border action gets its rows from the sheet through an opaque accessor, `sheet.m()`. That name gives no hint that it walks the sheet's rows, so the code is hard to read and maintain. The sheet should be read through a plainly named row-iteration call, with the current behaviour kept as it is.

In ColumnBordersChangeAction, both the border-apply path and the path that records cells for undo loop over the columns in the range. For each column they ask the sheet for a row iterator, then call `row.g(j)` on every row to reach the cell. The code already says the iterator restarts for every column, so rows are scanned once per column. The trouble is only that the iterator comes from `m()`, and at that call site it reads like any other one-letter getter. I am renaming the call to `rowIterator()` and leaving the loop structure unchanged. That includes the per-column rescan, which I could restructure but which falls outside a naming cleanup.

The same rename runs across the other column and row format actions and `BasicRowColumnFormatAction`. There, `o`, `a`, `w` and `h` also become `getRow`, `createRow`, `getDefaultStyleIndex` and `getColumnStyleIndex`. So the sheet type itself has to expose these names, and every remaining caller of the old ones needs a look. Row and cell accessors such as `g`, `j` and `b` stay as they are for now. A test should pin down that borders applied to a column range, and then undone, touch exactly the same cells as before.